The main screen has several fragile paths. Switching families in the left menu and getting a failure does not revert: the app stays on the family the user just tried to pick, not the one they were on. Message red-tip callbacks can crash when the info fragment has not been set. The quota-progress handling crashes when there is no cached family list. The audio picker launches with a bare numeric request code. The wanted outcome is that a failed switch restores the previous family, and that these callbacks no longer crash.

The family switch starts in OnItemClick. When the clicked cloud ID differs from CommonUtil.getFamilyCloud() and the network is up, it assigns currentFamilyCloud to the clicked item, calls CommonUtil.setFamilyCloud(item) and shows the loading view. The outcome comes back as a "query_album_success" or "query_album_fail" string. On failure the handler writes currentFamilyCloud back into CommonUtil and refreshes the adapter. But currentFamilyCloud was already overwritten with the new item, so the "restore" just re-applies the family that failed. The existing comment says as much. The old family is lost by the time the failure arrives.

The fix is to remember the family that was active just before the switch. I will store CommonUtil.getFamilyCloud() in a new field right before currentFamilyCloud and the global value are overwritten. On failure, if that field is set, I copy it back into currentFamilyCloud, clear it, and then the existing setFamilyCloud and notifyDataSetChanged calls apply the right value. On success I also clear the field so a later, unrelated failure cannot restore something stale. I considered delaying the update to currentFamilyCloud until success instead. I decided against it because other code probably reads currentFamilyCloud and the global family while the album query is running, and changing that timing could break the query itself. Keeping the old value on the side leaves the switch flow alone. If the failure handler somehow runs without a recorded previous family, it behaves as it does today.

The two red-tip callbacks call infoFragment.setMessageRedTips and infoFragment.setMessageRedTipsNum without any check. The comment already notes that infoFragment is never assigned in this class, so these calls throw whenever the result arrives before something else sets it. I will wrap both calls in a null check. notifyPersonalRedTips() still runs before the check, so the personal tips keep updating either way. In the invitation path, totalCount is still stored, so whoever shows the fragment later probably can read it. Whether something should push that count into the fragment when it appears still needs a look.

In the progress handling for result code "1809010017", CommonUtil.getfamilyCloudList() can return null and the for-each throws. When there is no list, there is nothing to match against, so iterating an empty ArrayList is the right behaviour. Doing it inline in the loop header keeps the change small. The code inside the loop is still not defensive: it dereferences cloud.getCommonAccountInfo() and progress.cloudID without checks. I am not changing that here.

The audio picker call passes 189 to forResultTwo. I will replace it with PICK_MUSIC so the request code matches the name the result handling presumably checks. I should confirm that PICK_MUSIC is the constant onActivityResult actually compares against. Using it means a future change to PICK_MUSIC's value cannot silently break music picking.

Tests should pin down these cases. Clicking a different family and then receiving "query_album_fail" leaves both CommonUtil.getFamilyCloud() and currentFamilyCloud on the original family. A success followed by a later failure does not roll back to an older family. Both red-tip callbacks complete without an exception when infoFragment is null, and they still call notifyPersonalRedTips. A "1809010017" progress with a null family list returns quietly. Picking audio still reaches the music result branch.